Login checks, server-answer parsing and the project database lookup are all reached through a class named for bitmap handling. Callers such as the order submit screen have to import BitmapUtils just to ask whether the member is logged in or to read a JSONP response. The app-wide helpers should sit in a class whose name says what they are for, so callers stop depending on an unrelated image utility.

Today the submit-order fragment imports BitmapUtils only for two things. It calls isLogin before placing an order, and when the user is not logged in it opens a MultiButtonDialog with the ConfirmDialogListener. It also calls subStringToJSONObject in httpRequestDidFinish to turn the response into a JSONObject before checking status. Neither has anything to do with bitmaps. The comment fragment, the more screen and the member fragment lean on the same class the same way, and the more screen and the member fragment also use getProjectDB and setLogin. I want these helpers reached through AppUtils. Keeping a BitmapUtils alias that forwards to AppUtils would leave the misleading name in every caller, so the better move is to update the call sites.

The change to this file is mechanical. Swap the import and route both calls through AppUtils. The signatures stay identical: isLogin takes a context and subStringToJSONObject takes the raw string. Behaviour should not move, including the null check on answer and the status != 1 test. Every other file that uses these helpers needs the same swap, and some are probably outside the ones I've looked at, so a project-wide search for BitmapUtils.isLogin, setLogin, getProjectDB and subStringToJSONObject is needed. A test should pin down that a logged-out submit still shows the confirm dialog, and that a malformed or status-0 answer still shows the pop-fragment dialog.